Dialogs and screens across the app each reach for their own variant of the event bus and of the dimension-to-pixel helper. This red packet extra dialog uses `EventBus` and `DimenUtils.toPixels`, while others use `MessageBus`, `EventDispatcher`, `DimensionUtils`, `ResUtils` and `DimenUtils.getDimension`. Posting close and open events through one shared bus, and sizing the native ad width through one shared resource helper, is wanted so that subscribers receive events consistently. Maintainers should not have to track several near-duplicate utilities.

Right now this dialog posts `RedPacketCloseEvent` from its close path and `RedPacketOpenEvent` from the reward callback, both through `EventBus.getDefault()`. `loadAd` sets the native ad width with `DimenUtils.toPixels(R.dimen.rwy)`. Other dialogs and the splash activity do the same jobs through differently named helpers. Events posted on one bus may never reach subscribers registered on another, unless these are all aliases of one instance, and I still need to confirm that. Even in the best case the duplication is confusing.

I'm standardising on `EventBusHelper` for posting and `ResourceUtils.getDimensionPixelSize` for dimensions. Across the project these two shared helpers are replacing the scattered ones. In this file I keep the `getDefault().post(...)` form, the same form used in the splash and large-withdrawal changes. One of the other dialogs calls a static `EventBusHelper.post` instead. I'll probably check that the helper exposes both, but that doesn't affect this file. The event types and the conditions around them stay as they are. The close event still posts only when `shouldNotify` is true. The open event still fires after `Settings2.setLastSyncTime`. I drop the now-unused `DimenUtils` and `EventBus` imports.

One edge case matters: `toPixels` may round or truncate differently from `getDimensionPixelSize`. The ad width could shift by a pixel, and I'll check that on a device. Whoever subscribes to `RedPacketCloseEvent` and `RedPacketOpenEvent` has to register on the same `EventBusHelper` instance, and I need to look at that. A test should check that dismissing with `shouldNotify` set delivers exactly one close event to a subscriber on the helper bus. Dismissing without it should deliver none. A reward should deliver one open event.